When the ad outline screen reports an article action, the statistics upload still runs on the global coroutine scope, which needs an opt-in for a delicate API. That scope is not tied to the app's lifecycle or to any shared structure. The upload should still finish after the fragment is gone, but it should run on a scope the app owns and manages.

Right now reportArticleAction in AdOutLineFragment returns early when recordId is null or empty. Otherwise it builds weBankJson with JsonUtil.moshi, then calls GlobalScope.launch(Dispatchers.Main) to invoke ComponentBus.with("Statistics", "saveWeBankCensusSuspend"), passing weBankBean as a param. Because of GlobalScope the function carries @OptIn(DelicateCoroutinesApi::class). The whole-process scope is deliberate in one sense: a read-duration report is probably often sent while the user is leaving, so lifecycleScope or viewLifecycleOwner's scope could cancel it before it is delivered. Those scopes are therefore the wrong fix, even though lifecycleScope is already imported. What I want is an application-owned scope.

I will launch on CxApplication.applicationScope with the same Dispatchers.Main, and drop the opt-in annotation along with the DelicateCoroutinesApi and GlobalScope imports. The behaviour stays the same: the coroutine outlives the fragment, and the suspend call runs in the same way. I still need to check that applicationScope exists on CxApplication and is set up, presumably a SupervisorJob-backed scope, so that one failed report does not cancel the others. Other GlobalScope call sites probably move the same way. A test should confirm that the bus call still happens with the right weBankBean after the fragment is destroyed, and that an empty recordId sends nothing.